Three problems show up when a model is run. First, when the long lp-file is chosen, the program tries to open mip.lp in the default viewer and can hang the user interface, so the file never appears and the window freezes. Second, the cbc start folder is built with a hard-coded Windows backslash. Third, variables declared as plain real or int can't take negative values in the solved model, because the lp-file leaves them at the format's default lower bound of zero. A model such as minimising y subject to y ≥ -5 should report -5, not 0.

In run(), the long-name branch writes the lp-file, then calls Desktop.getDesktop().open on mip.lp directly, catches IOException, hides runInformation and returns. Desktop.open waits for the GTK lock, and the JavaFX thread holds that lock, so the call can block indefinitely. I'll move the open into its own short-lived thread and keep the IOException logging inside it. Hiding runInformation and returning can then happen at once. The manual menu item has the same problem, so it gets the same treatment. I'm not switching to a JavaFX HostServices call because the rest of the code already goes through Desktop, and a thread is the smallest change.

The cbc working directory is built by concatenating "\\app" onto user.dir. Path.of(user.dir, "app") gives the same folder without a hard-coded separator. The exec command itself is still "cmd /c start", so that part stays Windows-specific.

In printLP's Bounds section, only "posReal" and "posInt" variables get a "0.0 <= name" line. Every other variable gets no line, and the lp format then defaults its lower bound to 0. That silently makes real and int variables non-negative. The fix is to write a bound for every non-binary variable. Types starting with "pos" keep "0.0", and the rest get "-inf", so they become free. Binary variables are still skipped, as before, since they are presumably bounded in their own section. Using startsWith("pos") assumes every non-negative type name starts with that prefix, which holds for posReal and posInt. If other vartype names exist beyond binary, real, int and the pos ones, they would become free too, and the vartype list should be checked for that. The single-variable and tuple branches, along with the short and long name choice by getCBV(), all use the same lb string, and the isInUse() filtering is unchanged.

Tests should pin down four things. A real variable under "c: y ≥ -5, minimise y" should give objective -5.0. A posReal example should still write "0.0 <= x1" in short names and "0.0 <= x$opt$x$a" in long names. The long-lp run should not produce mip_solution.txt. The run itself should return without hanging the JavaFX thread.